When someone picks a dice from the face panel in a chat room, the dice animation plays on the sender's mic, but the rolled result never reaches the public screen. Other people in the room who miss the animation cannot see what was rolled. Faces that produce a result, such as dice, should also post that result to the public screen.

Right now the loop over incoming ChatRoomMessages collects the FaceReceiveInfo list from each FaceAttachment into receiveInfos. That list then drives the mic animation, and the message itself goes nowhere else. Any face whose outcome matters is therefore only visible as a brief animation. I want to keep the aggregation as it is. Each face message that carries a result should also be pushed through IMNetEaseManager.get().addMessages so the public screen renders it. Plain emoticons have no result and should stay off the screen. I treat a non-null getResultIndexes() on the first FaceReceiveInfo as the sign of a result-bearing face, and I check isEmpty first so an empty attachment is skipped.

Checking only the first entry assumes all faces in one attachment share a kind. That is probably true, but it still needs a look. The public-screen rendering of a FaceAttachment message also needs checking. The room test should click a dice and assert both the AnimationDrawable and text like "Alice 出 -" on screen.